Clicking "Run Dvt Wizard" in the pivot table wizard demo opens a wizard with no pages of its own, because the demo has no binding. The demo should open the "Create Pivot Table" wizard with its six pages: display attributes, attribute labels, drilling, aggregation, sorting and preview. That way a developer can step through and check the pages without the IDE.

Right now actionPerformed makes a fresh PivotTableWizard, hands it to setDvtWizard, and calls initialize before building the WizardDialog. Without a binding the wizard never builds its pages, so the dialog has almost nothing to walk through. The wizard already has make…Panel and make…Page factories for each step. I will use them on the new wizard: display attributes, attribute labels, configure drilling, configure aggregation, configure sorting and preview. I will then set each page through its setter before passing the wizard to setDvtWizard. Doing this in the demo keeps the wizard's normal bound path as it is, rather than teaching the wizard to invent demo pages itself. The pages must be set before initialize runs, because the existing comment says initialize has to come before the dialog is created.

The second wizard demo probably needs the same wiring, and that still needs a look. A test should run the demo's main and press "Run Dvt Wizard". It should then wait for the "Create Pivot Table" dialog and drive Next until it is disabled, checking that every page has a title. It should count six pages, then cancel and check that the dialog is hidden.